In the new-order notification screen, several local variables carry cryptic one- or two-letter names. The alpha animations in the panel show/hide code are called `aa`, the loop variable over `current_orders` is `cy`, and the item polled from `ordersToShow` is `i`. Readers have to work out from context what each one holds, and `i` in particular suggests a loop index rather than an order-identification record. I'd like these locals renamed to descriptive names so the code reads clearly. Animation timing, order matching, the polling and finishing logic, and all other behaviour must stay exactly as it is.

The animation code for the time-buttons panel builds an `AnimationSet` from a `TranslateAnimation` and an `AlphaAnimation` named `aa`. One path fades from 0 to 1 while sliding in from one dialog height above. The other fades from 1 to 0 while sliding up by the same distance. `aa` says nothing, and what the object actually does is fade the panel, so `fade` is the obvious name. It pairs naturally with the existing `anim`. I'll leave `anim` alone, because renaming it too would widen the change without much gain.

Further down, the existence check loops over `current_orders` with a variable `cy`, compares each entry to `orderShown`, and sets `isShownOrderStillExist`. `order` describes the element accurately. In `pollNextOrder`, the result of `ordersToShow.poll()` is called `i`. It is an `OrderIdentificationInfo`, null when the queue is empty, which leads to `finish()` and a return of false. Otherwise its `id`, `exchangeProvider` and `memberId` go into `talmefenService.getOrderById`. An `i` inside a do-loop misleads readers into expecting a counter, so I'll call it `next`. I considered `info`, but `next` fits the polling flow better.

All of these are method-local, so nothing outside these blocks is affected. I still need to confirm that none of the new names shadows a field or another local in the same scope. `order` is the one most worth checking, since the class probably has order-related members. Even if it shadowed a field, the loop only reads the variable, so behaviour would not change, but I'd rather avoid the confusion. No test needs to change. The existing behaviour is what should stay fixed: the panel animates over 250 ms, a shown order that has been removed is detected, and an empty queue finishes the activity.